The "clear empties the client list" tests in CampaignTransactionTest, SiteReportTest, SiteTest and CampaignTest each repeat the same search-then-clear steps, and they check different things. The campaign transaction test never verifies the count at all. All four filters should be held to one standard: the search shows a row, and clear empties the list and notifies it.

In CampaignTransactionTest, clearTellsTheClientListItEmptied opens the client list and sets "carl" on searchViewcamptrans. It then taps btnclearfilterfiltcamptrans and only calls assertInStep on listViewcamptrans. It never checks that the search found a row or that the list ends up empty. The other filter tests vary too. SiteTest and CampaignTest check the counts but skip assertInStep. SiteReportTest checks zero after clearing but not one before. Each test copies the same few lines, so these gaps creep in.

I'll put one helper on AppTest that takes the activity, the search view id, the list view id, the query and the clear button id. It sets the query and calls settle(). It asserts the list shows one row, taps clear, then asserts both assertInStep and a count of zero. The one-row check up front keeps the test from passing on an already-empty list. Each test shrinks to a single call, and the ListView and SearchView imports here, in SiteTest and in CampaignTest become unused and go away. If "carl" doesn't yield exactly one row in this fixture, the test now fails, so the fixture needs a look.